The click-action classes in the leave management screens, and similar listeners elsewhere, extend a base listener under an unclear name, b_2, and override an opaque a(View). Point them at the library's readable debouncing click-listener base and its click method so the code is understandable and compiles against the named API.

CustomDialogViewClickAction extends butterknife.a.b_2 and overrides a(View). Its body forwards every click to dialog.onViewClicked(), which takes no argument, so which view was clicked is lost, and binding is never read. The names b_2 and a say nothing about their purpose. The behaviour this class depends on, a debounced click that calls a single handler, is what Butter Knife's DebouncingOnClickListener supplies through doClick(View). I'm switching the import and superclass to butterknife.internal.DebouncingOnClickListener and renaming the override to doClick, leaving the body alone.

I keep @Override so the compiler fails if the new name doesn't match the base method. The same rename has to happen across every listener that extends b_2: the register, apply-leave, holiday, inquiry and user-directory ones, plus others that probably still need a look. Otherwise one of them keeps pointing at the old base. A test should check that one click on the dialog's bound view calls onViewClicked exactly once and that a quick second tap is suppressed by the debounce.